In the circle ask list sheet, flipping the sort order or otherwise resetting the list can let a late response from the earlier request land after the reset. That mixes stale items into the fresh list, or clears the loading state wrongly. Only responses to the current request should be applied.

Right now a reset in the loading path clears nextCursor, isLastPage and isLoading, and touches the adapter. The comment there says a new request should go out even while one is still pending. The callback passed to viewModel.getAnswerList, however, only checks isAdded. So when the older request finishes after a reset, it still sets isLoading to false and applies its items and cursor to the new list. That can also free the loading guard while the newer request is still in flight.

I'll keep a counter that goes up on every reset. Each request captures its value, and the callback drops anything whose captured value no longer matches. Cancelling the old call in the view model would be another option, but I'd probably need to change the view model for that, and I want this to stay inside the sheet. A test should start a request, reset with the other sort order, then finish the first request. It should check that the list holds only the second request's items and that isLoading stays true until that request returns.